The settings click listener doesn't build against the current profile screens. Tapping the About entry should open the pro About screen, and tapping cancel on the changed-email screen should remember its button and start the email check. Both clicks must work again.

For case 1, the listener casts its target to AboutViewHolder and calls a method named `f` on `navController`, passing the about action id, an empty Bundle and null. It is unclear what `f` is. The intent is a normal NavController navigation, so I'll call `navigate` with the same arguments. The problem is that `navController` is a private Kotlin constructor property, so Java code can't reach it. Adding `@JvmField` and dropping `private` exposes it as a plain field. I prefer that to adding a wrapper method on the holder, because the listener already reads fields directly.

In the changed-email case, the listener assigns the `cancelConfirmationBtn` lookup to `fragment.progressButton`. The fragment's field is probably called `actionButton` now, so the assignment has to follow that name. It still stores null when the fragment has no view. Other users of the old field name still need a look. A test should check that the About click lands on the about destination with no arguments, and that the cancel click sets the button and launches the view model coroutine.